Several view methods on the quiz, exam and mistake-practice screens are named for things they don't do. The method called "set text size" changes the window's background alpha, "set selected option" jumps to a page, "show result dialog" refreshes the favourite icon, and "show no data" and "hide progress" toggle the retry text. Anyone reading the presenters gets a wrong picture of what each call does, and the interface comments repeat the confusion. I want every view method and its interface docs to describe what it really does, with no change in behaviour.

In AnswerActivity, every QuizView method I care about does something its name hides. setSelectedOption clamps the target into [0, itemCount - 1] and moves the container there. setTextSize writes a 0 to 1 value into the window's LayoutParams.alpha. setCurrentIndex picks the filled or empty favourite drawable from mPresenter.isCollected(index). showResultDialog logs and then re-runs that icon update for container.getCurrentItem(). clearSelection reads the saved Position extra and offers to resume. showNoData and hideProgress only change the visibility of tvFail, which is the retry text. The interface also keeps getTextSize, which really does read text size, so having it next to a setTextSize that sets alpha is especially misleading.

I'm going to rename these methods rather than add more comments, because the comments already explain the behaviour and the call sites in AnswerPresenter still read wrongly. mRootView.showNoData() on a timeout and mRootView.hideProgress() before the result check both describe a state that isn't there. The new names are jumpToPage, setBackgroundAlpha, showCollected, refreshCollected, offerResume, showRetry and hideRetry. I'll use the same vocabulary on SettingsView/ExamActivity and PracticeView/MistakesExerciseActivity, where hideDialog/showDialog, hideBar/showBar, setColumnCount, refreshView and their own setTextSize have the same problem. That way one concept has one name on every screen. Method bodies stay exactly as they are, including the clamp to -1 when the adapter is empty, and showCount still updates the icon before it sets the counter text.

Every implementation carries @Override, so the compiler will flag any interface method I rename without updating its activity, and the other way round. The work that needs care is updating each presenter call site and the interface Javadoc so they describe the real roles. Other presenters and any other implementers of these views probably call the old names too, and I need to look at them.

Tests should show that nothing changed. jumpToPage(12) on a 10-item adapter should still land on page 9. The favourite icon should still follow isCollected for the current page after a removal. A timeout should still make tvFail visible, and a successful load should hide it again.